The kind of object a ClassifiedObject holds is checked and set everywhere with bare integers such as 2 for image or 4 for forward reference. Readers can't tell what a check means without a comment, and a mistyped number fails silently. The type codes should have readable names, used the same way in every renderer and writer.

In VirtualOutput the background wallpaper is built as new ClassifiedObject(2). In two places where page controls are resolved, an object with getType() == 4 is swapped for its entry in forwardReferenceTable. The same magic numbers run through Control, OD_PDF, OD_HTML, OD_DHTML and BaseDATWriter. Their meaning lives only in comments like "//chart" or the note in Control's paint code. I want named constants on ClassifiedObject: CHART, IMAGE, AGRID, FORMATTED_TEXT, HYPERLINK and FORWARD_REFERENCE. Every creation site and comparison should use them, not a scattered set of local definitions.

The values must stay exactly 1 through 6, because these objects are Serializable. Existing DAT output and cached controls probably carry the raw ints. That rules out switching to an enum. I should leave alone unrelated integer checks such as c.getType() == 2 in OD_HTML, which test Control types, not ClassifiedObject types. Behaviour should not change. A test should pin each constant's value and check that forward references still resolve through forwardReferenceTable.